On the maintenance records screen, once a search key has been entered and searched, emptying the search box and pressing search again does not clear it. The previous key keeps filtering the records. An empty search should clear the filter and show all records again.

In MaintainRecordsActivity, the ib_search click handler updates searchKey only when the trimmed text of etSearch is not empty, using StringUtils.isNotEmpty. An empty box therefore leaves the old key in place. The following refresh() then still sends it, so the user cannot get back to the unfiltered list from the search box. The fix is to assign the trimmed text to searchKey on every click and then refresh. If that was the only use of StringUtils in the file, the commons-lang3 import goes away too. A box holding only spaces trims to empty, so it also clears the key, which seems right.

The test should search for "SN0004" and check that findEntitiesByTime ends with "&info=SN0004". It should then empty the box, search again, and check that findEntitiesByTime ends with a bare "&info=". It should also check that findEntitiesTotalByTime carries the empty key, so the total count is cleared as well as the list.